In the action handlers, parameter and field names no longer match their types. A `Route` is held as `serverConfig`, `sessionService`, `retentionService` or `repositoryService`. The `LimitChecker` is called `serverState`. The `LicenseService` and `RepositoryManager` constructor arguments are named `settings` and `scheduler`. This misleads readers about what each object is and what the prepare checks act on. Names should describe the objects they hold, and handler behaviour should stay exactly the same.

In `ServerInfoHandler`, the `Route` is stored in a field called `serverConfig`. `getServerInfo` reads it for `setServerUrl(getDescription())` and `setAdmin(isEnabled())`, so someone reading that would expect a config object rather than a route. `prepare` also takes its `LimitChecker` as `serverState`, which is the same name `BaseActionHandler` uses for its protected field. The problem is plain naming drift: the names do not match the types they hold. I'm treating this as a pure rename. I won't retype anything or restructure the `prepare`/`runChecks` flow. The field becomes `route`, and the prepare parameter becomes `limitChecker` to match the base class field, which I'm renaming at the same time. The prepare body here is empty because this handler reports license state itself, so that stays as it is.

The protected field rename in `BaseActionHandler` touches every subclass that reads `serverState`. That includes both `handle` implementations in `ActionHandler` and `AbstractActionHandler`, plus the comment that mentions it. Subclasses that shadow it with a `limitChecker` parameter stay correct, because `prepare` is passed the field explicitly. The other handlers get `route`, `licenseService` and `repositoryManager` names, and their comments are updated to match. Any other subclass that isn't part of this set still needs a grep for `serverState`. Because nothing observable changes, a test only needs to pin down that the server info result still carries the route's description and enabled flag, and that the license-gated handlers still reject requests as before.